In My Profile settings, saving once and then editing a field and saving again on the same screen should persist the new value. Right now a second save probably doesn't land, so reopening the screen can show the old profile data.

The first save works: the test already checks that values typed into the form reach storage through MyProfileDao.getAll and reappear when the activity reopens. The second save is the weak spot. The DAO inserts here and in its siblings (MyUplineDao, NutritionUrlsDao, WorkoutP90XDao) do not copy the generated row id back into the object. So the profile the screen holds probably still carries id -1 after its first insert. A save path that picks insert or update from that id would then insert a second row, while getAll still reads the original one.

I'd rather have saving decide from what is actually stored than from the in-memory id. Putting setId back into the DAOs would only help callers that reuse the same instance. The exact save path in the activity still needs a look.

The test should change only the first name to "Janet" and save again. Storage should then return "Janet" and the untouched last name "Doe". A freshly built activity should show "Janet" in inputFirstName and the originally typed values in every other field.